The toolbar title binding looks up its child views through an ID holder (ResourceIds nested in the app's R class) that no longer matches how resource IDs are exposed elsewhere. The bindings should use the standard generated R.id constants so they compile and resolve the back button and title views.

Today ToolbarTitleBinding.bind imports com.torrid.android.R.ResourceIds and reads imgBtnBack and tVTitle from it before calling ViewBindings.findChildViewById. The sibling bindings (HeaderNavBinding, StoreLocatorsBinding, GiftCardBinding) also read IDs through R.ResourceIds. I am moving all of them to the generated R.id, so this file has to follow. Otherwise it would be the one binding still depending on the nonstandard holder, and it probably would not compile once the others stop using it. Importing R and referencing R.id.imgBtnBack and R.id.tVTitle is the smallest fix. I keep the missingId labeled-break flow and the comment about the tVTitle/tvTitle case mismatch exactly as they are.

The case mismatch matters. The lookup must use the resource name tVTitle, not the field name. Other files still need a check for any leftover ResourceIds references. A test should inflate a Toolbar that has both children and confirm that bind returns non-null views. It should also confirm that a missing child still ends up in the missing-ID path and reports the right id.